The test support code holds two copies of the "wait for the next screen the app started, skipping the system's permission dialogs" helper, one in Steps and one in HomeScreens. The tap helper also lives apart from them. Tests import these from different places. I want one shared home for screen-starting and tapping helpers, so every test uses the same behaviour and fixes land in one place.

Steps.nextStarted and HomeScreens.startedNext do the same thing. Each polls the application's shadow through TestServer.await for the next started activity, ignores intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and returns the first one that remains. HomeScreens also has launch, which builds an activity from the intent's component class name. Steps.tap idles the main looper before performClick, because ButterKnife's listeners accept only one tap per main-loop turn. With helpers spread out and duplicated like this, it is easy for the copies to drift apart.

I'll move tap, the started-next logic and probably launch into a testsupport Screens class. I'll keep the name startedNext and drop both old copies. Steps keeps showing, and ForumTest still imports it from there. Every test that imports Steps.nextStarted or Steps.tap has to switch to Screens. Callers of HomeScreens.startedNext and launch still need a look, and so do any other imports that become unused. The tests themselves should behave the same. Opening the permission dialog must still be skipped, and tapping a view twice in a row must still register both taps.